SessionConfiguration2 calls its helpers through short, cryptic names: b_2.z, b_2.j and q_2.y0. A reader cannot tell what these do without looking each one up, so the constructor checks, getAllSurfaces and equals are hard to follow and review. The class should refer to these helpers by their standard, descriptive Kotlin runtime names, and its behaviour must stay exactly as it is.

Today the constructor calls b_2.z with "characteristics" and "previewSurface". That is a null-parameter check. getAllSurfaces returns q_2.y0(imageSurfaces, previewSurface), which per the doc comment gives the image surfaces first with the preview target appended last. equals compares the three fields with b_2.j, an equality check. None of these names tells the reader what the call does. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use checkNotNullParameter, areEqual and plus. This matches how other classes using the same helpers are being converted: CapabilityRegistry, AggregateSetting and SchedulingFlowCollector use Intrinsics and CollectionsKt in the same way. I'd rather call the real runtime functions than write my own null checks or list building, so the exception messages and null-tolerant equality stay as they are.

Edge cases to keep: imageSurfaces still has no null check, only the two named parameters do. plus must build a new list, not change imageSurfaces, and put previewSurface at the end. areEqual must treat two nulls as equal. hashCode and toString are probably untouched, but I still need to check them for leftover short-name calls. A test should confirm that getAllSurfaces ends with the preview target and keeps the order of the image surfaces. It should also check that a null characteristics or previewSurface still throws with the same parameter name, and that equals holds for configurations with identical fields.